When revenue text in the gift area is too wide and scrolls as a marquee, the view's callback never hears that the scroll has finished. Callers such as GiftRevenueView need that end event, for example to hide the view or queue the next message, so they must be told when scrolling completes.

In RevenueMarqueeLayout, the scrolling case builds an ObjectAnimator with mDuration and a LinearInterpolator. It plays it inside an AnimatorSet, applies mDelayStart and starts it. Nothing listens for the end of that set, so mCallback.onAnimationEnd() is never called from this path, even though the class already keeps an mCallback. The simplest fix is an AnimatorListenerAdapter on the animatorSet whose onAnimationEnd calls the callback if mCallback is not null. I'm attaching it to the set, not to the inner anim, so the event fires once the whole sequence, including the start delay, is done. The null check matters because a caller may never set a callback.

A test should build a GiftRevenueView on a plain Activity and register a callback through setCallBack. It then sets a very long text on getMarque() so it overflows and scrolls, idles the main looper for a few seconds, and asserts the callback ran. The non-scrolling branch probably needs its own look to see whether it reports completion.